Bosses and the other raid mobs stand idle unless a test or command hands them a target. They don't go for a nearby player or close to melee reach. When they do strike, the blow deals only plain damage and skips the creature's own hit behaviour. A struck friendly character also ignores its attacker. Mobs should find, chase and fight players by themselves, so the fights play as designed.

Right now a test like the priest's sets the target by hand, and a blow from the entity itself never runs its hit procedure. I want the entities to pick up the nearest player, walk to it, and have their own melee attack route through their hit procedure, so `fight(...)` counts that blow. For the earl that means bite plus blow, and for the headsman it means HeadsmanHit. Once the priest fights for real, its own strike lands on the player too. So in the priest test the player should read 17 rather than 20 at "hit.fibi" and 11 afterwards, and 14 instead of 17 in the slowness case. With live AI the line trigger seems to fire a tick sooner, so 32 ticks instead of 33.

The risk is that tests which place targets or positions by hand will now drift, as the mob retargets the player or walks off. Those tests should turn AI off explicitly rather than have the goals weakened. The edge cases I want covered are a boss finding and reaching the player alone, a kind character targeting whoever hits it, and an earl killed mid-bite staying dead without hurting the player.